The `setData` method in `ItemWansheClass` takes its category argument under the name `wg`. That name says nothing about what the value is, so anyone reading the binding code has to look up the parameter type to follow it. Please give the parameter a name that says it is a category. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setData` receives a `WansheCategory` named `wg`. It uses it to set the name text and to build a click listener. That listener broadcasts the category id, marks the adapter's selected position and calls `notifyDataSetChanged`. The method also picks the white or normal background and line visibility by comparing `adapter.getPosition(wg)` with `adapter.selectedItem`, and tags the view with the object. On a null argument it leaves everything from the previous bind in place. The only problem is the opaque name, which makes this logic harder to read than it needs to be.

I'll rename it to `category` everywhere it is used. That includes the anonymous listener, which still captures it as a final local. I'm not touching the null guard, the order of broadcast-then-select, or the selection comparison, because the goal is purely legibility. Since this is a parameter name in Java, callers that pass arguments by position don't need to change. A test would only need to confirm the existing behaviour is unchanged: selected versus unselected styling, the click broadcasting the category id, and a null category leaving the view untouched.